When a wiki document comes back unauthorized, or its policy metadata does not cover the requested date and scope, evidence capture is supposed to return a negative result ("denied" / ACCESS_DENIED or "abstained" / EFFECTIVE_VERSION_NOT_FOUND). If the document carries no authorization decision reference, the call throws a NullPointerException instead of returning that result. Callers should always get the proper negative outcome, even when the decision reference is missing.

Right now the service reads the document inside a try/catch, but everything after that runs outside it. The denied branch and the EFFECTIVE_VERSION_NOT_FOUND branch both wrap document.authorizationDecisionRef() in List.of. List.of rejects null elements, so a document with a null decision ref makes the NullPointerException escape. It is most likely on the denied path, where a source may have nothing to record. The caller then sees an exception instead of a "denied" or "abstained" outcome, which defeats the point of having structured negative results.

I'll build these two ref lists with Collections.singletonList instead. It accepts null, keeps the list immutable, and still holds exactly one element, so the shape that negative receives doesn't change. The comment above these branches says that with no document the refs list is empty. Filtering the null out to produce an empty list would blur that meaning, so I'd rather keep the single entry. The document == null case keeps returning List.of(). I'll add the Collections import. The STABLE_LOCATION_UNAVAILABLE branch still builds its refs with List.of on the same value, so it probably has the same exposure and needs a look. I also need to check how negative and whatever serializes the refs handle a null element. Tests should cover two cases: an unauthorized document with a null ref, and an authorized one with a null ref and unsupported or null metadata. Each should return the expected status and reason code with a one-element refs list instead of throwing.